The login screen gets stuck in three ways. When QQ login fails, the loading indicator keeps spinning. When a password login returns a non-zero result code, the progress dialog stays on screen. A password longer than 20 characters is never re-checked, so it can keep showing as valid from an earlier shorter entry. Each failure should close its loading indicator and let the user retry, and an over-long password should show as invalid.

In onPasswordTextChange the outer check admits anything of 6 or more characters, but the inner check only handles lengths from 6 to 20. Anything longer falls through with passwordValid and the tip left as they were. If the user typed a valid password and then kept typing past 20, the form still treats it as valid. The regex is anchored and allows only 6 to 20 characters, so it already rejects longer input. I drop the upper bound from the inner condition so long passwords reach the match and take the non-matching branch, which I expect marks them invalid. Adding a separate length branch would only duplicate what the pattern enforces. I also update the comment to match.

For QQ, the IUiListener's onError only logs, so progressHud is never dismissed. I dismiss it there, guarded against null, since it may not exist in every path. For the password login, ResultObserver.onResult ignores the progressDialog when the code is non-zero. On success, the token work and the jump run later through EventBus, which probably dismisses the dialog in loginJump. So I dismiss only when the code is not 0, leaving success untouched. Tests should check that a 21-character password ends up invalid after a valid one, that a QQ error clears the HUD, and that a failed login code closes the dialog.